The menu screen's result callbacks still tear down their subscriptions through an unclear, custom subscription-group type. The fragment now builds its disposables with RxJava 3's CompositeDisposable and zips with Single.zip. The callbacks should dispose the shared group the same standard way, so the code compiles and behaves consistently.

SubscribeCallback is a Consumer whose two switch branches update the MenuView and then call f() on the shared compositeDisposable. The success branch calls showMenuItems(entities, false). The failure branch calls setMenuItems(null). Both branches skip the view update when it is null, and both still tear down the group afterwards. The fragment now creates a plain CompositeDisposable instead of SubscriptionGroup and passes it into these consumers. The unclear f() no longer matches the type being passed, so the call has to become dispose().

I keep the behaviour itself unchanged: dispose runs in both branches whether or not the view is attached, and the failure path still hands null rather than an empty list. Calling clear() instead would leave the group reusable, but f() was the terminal teardown here, so dispose() fits. The other consumers that receive the group, SuccessCallback, MenuResultConsumer and ErrorHandler, probably need the same update and still need a look. A test should check that both branches end with the composite disposed, including when the view is null.